The presenters no longer line up with the libraries and app class they depend on. ClientInfoPresenter and its sibling presenters use an old ActivityEvent package and a scheduler accessor, Schedulers.b(), that is unclear. On a password_error they call a re-login entry point on MyApp. Bring them in line so they build against the current lifecycle event location, run network calls on the standard IO scheduler, and still send the user back to login when credentials are rejected.

In updateClientInfo the edit request is subscribed on Schedulers.b() and observed on the main thread. It is bound to the activity until ActivityEvent.DESTROY, with that event imported from com.pelralia.cloud.rxlifecycle.android. In onError, a message equal to R.string.password_error calls MyApp.getInstance().reLogin(activity), and neither the toast nor showProgress runs. Otherwise the stack trace is printed and a message is shown. The lifecycle event type probably now lives under com.pelralia.cloud.rxlifecycle.event, and MyApp's entry point is probably forceLogout. That needs confirming in MyApp before I rely on it. Schedulers.io() is the intended background scheduler for blocking network calls, so that is what the subscription should use.

This is a mechanical alignment, not a behavior redesign. The password_error check, the toast and the lifecycle binding all stay as they are. I will not add a compatibility alias for the old package, because every presenter can simply import the new one. The same three edits apply to ClientPresenter, StoresPresenter, SubmitPollingPresenter and each call in OutletsPresenter, and probably to other presenters too. A test should check that a password_error routes to forceLogout without a toast, and that other errors still show the ApiException message or the generic network error.